In the web page screen, when a page asks the user to pick a file and the user backs out of the picker without choosing anything, the page never hears back. The pending request stays open, so the next tap on a file input does nothing. This should work the same in both web view types the screen can use, the system one and the X5 one. A cancelled pick should be reported to the page as "no file", exactly once, so the page can open the chooser again.

Both engines install a chrome client whose onShowFileChooser probably keeps the page's value callback and starts a picker activity for a result. When the result comes back, the handling probably only answers the callback if the result is OK and carries data. A RESULT_CANCELED with a null intent then leaves the callback unanswered. WebView will not open another chooser while one callback is still pending, which is why the next tap does nothing.

The fix is to always answer the stored callback when the picker result arrives. It passes the chosen Uris on success and null on cancel or when there is no data, then clears the stored reference so it cannot fire a second time. I would rather do this in the result path than answer early in onShowFileChooser, because the page has to wait for the user's real choice. The system engine and the X5 engine probably each have their own client and result handling, so both paths need the same change. Both must still return true from onShowFileChooser, which tells the engine the request is being handled. I still need to check that the activity passes the result on to whichever fragment holds the callback.

The test runs once for each web type. It reaches the engine's chrome client, calls onShowFileChooser with a collecting callback, and asserts that it returns true. It then delivers a cancelled result for the started picker intent and checks that the callback got exactly one answer and that the answer is null.